DispatchTask is hard to read. Its constructor parameters have single-letter names (i, j, z) and a vague eventDispatcher2/eventTask pair. The run method copies every field into a local with the same kind of opaque name before it uses them. Anyone reading or debugging dispatch has to map these names back to fields by hand. Make the class read clearly without changing what it does.

Right now the constructor takes (eventDispatcher2, eventTask, j, z, i) and stores them in owner, item, value, flag and mode. The names tell a reader nothing, and the argument order is not the same as the field assignment order, which makes it easy to misread. run() then copies all five fields into locals with the same meaningless names. It switches on the mode local, and both case 0 and default call prepareEvent and then handleEvent with the item, value and flag. I'll rename the constructor parameters to match the fields and keep their order, so callers don't change. I'll also drop the locals in run() and read the fields directly. The fields are final, so reading them directly behaves the same as reading cached copies.

It would be tempting to merge the identical switch branches. I'll leave that out, because that is a change in structure and this is only a rename, and the mode value may mean something elsewhere. Anything that builds this task by position probably needs a quick check, but its signature stays the same. A test should check that running the task still calls prepareEvent and then handleEvent with the same item, value and flag, both for mode 0 and for any other mode.